The OrdersTest prize-payment test does not bind a lottery phone the way a user would. It writes the number straight into the fake server and the account cache. Instead it should open the bind screen, request an SMS code, enter it and bind. That way the real bind flow is covered by the test.

Right now the test checks that tapping submit starts TelBingActivity for a result. Then it skips that screen: it sets "lotteryphone" on the server's demo user and pokes AccountCache.getAccount(app).lotteryphone by hand before feeding RESULT_OK back. This proves the prize screen reacts to a result, but nothing shows the bind screen can actually produce one. If the SMS code request or the bind call broke, the test would still pass.

I want to open TelBingActivity with the captured intent and type 13800000009 into new_mobile_phone. Then I press get_code and wait until the test server records an SMS code for that number. I type that code into code, press bind, and wait until the cached account's lotteryphone equals the number. Waiting on the cache rather than the server pins down that the bind updates local state.

I still hand the result to prize with receiveResult. The started-for-result plumbing between two separately opened activities probably does not chain under the shadow, so I keep that step explicit. The test still asserts the "支付成功" toast as before.